The code in DynamicRealm that initializes an unset schema version calls OsObjectStore through the cryptic method names `c` and `d`. A reader cannot tell what is read or written. The calls should use descriptive names that say they get and set the schema version, so the logic is readable and maintainable.

Right now the block checks whether a schema version is already stored and returns early if one is. Otherwise it opens a transaction, checks again inside it, writes -1 as the version if it is still unset, and commits. The version checks and the write go through OsObjectStore.c and OsObjectStore.d. The comments explain the intent, but the calls themselves do not, and it is unclear why the methods carry single-letter names. I want the code to say getSchemaVersion and setSchemaVersion, so the double-check pattern can be read without guessing.

The behaviour must stay exactly the same. That means the same -1 sentinel comparisons, the early return before beginTransaction, and the re-check inside the transaction so that a version written by another writer is kept. The new names have to exist on OsObjectStore with matching signatures. Any other callers of `c` and `d` probably need the same update, and I still need to look for them. A test should pin down two things: an unset version ends up stored as -1, and an existing version is left untouched.